The UI tests run on an unrealistically tall screen and trigger widgets by calling performClick on views they look up directly, or by text through a helper. Because of this they pass for buttons and rows that a real user could not reach on a normal phone screen. The tests should act the way a person does: on a phone-sized screen, pressing only what is actually visible and reachable.

The 课堂 tab test currently runs at "w360dp-h3000dp". That height fits the whole recommend page on screen at once. The test opens the tab with Ui.tap on the home_tab view, then calls Ui.tap on the page for "平面设计" and "Illustrator 图形绘制". Ui.tap probably finds a view by text and clicks it whether or not it can be seen, and the 3000dp height hides any scrolling problem. So if the curated list item drifted off screen or under another view, the test would still pass. I'm switching the qualifier to "w360dp-h640dp", a phone-sized screen, and routing every press through the shared press step, which is given the activity rather than a subtree. It presumably finds the text on screen, scrolls it into reach if needed, and presses it like a finger would. Passing the activity, not the page or the tab bar, keeps the search at the level of the screen, the same as a user looking at it.

The same rewrite is going into the other screen tests (home, discovery, search, splash), so this file follows the same pattern. The assertions themselves stay as they are: the texts contain check after idleUntil, and the intents for LessonCategoryActivity with FLAG_FC_POS 2 and LessonDetailActivity. One risk needs a look. At 640dp, "Illustrator 图形绘制" sits far down the list, so press must scroll a nested list correctly. Also, Ui.texts on the page may or may not list items that are off screen, which matters for the containsAll check.